Flushing stored pass logs is inconsistent. Each stored entry is looked up by its `id`, but the id kept for deletion after sending comes from a different field, so the wrong rows may be cleared or kept. The parsed log maps also need to match the type the rest of the sending path uses.

Right now the flush walks `requestingLogs` and fetches each entity with `sdkLogDao.getLogById(it.id)`. It parses `params` into a list of `HashMap<String, Any?>` and collects those maps into `allPassLogs`. For deletion it records `sdkLogEntity.entryId`. That does not match the key used for the lookup, so the later delete probably targets ids that were never fetched, or misses the ones that were. I'll record `sdkLogEntity.id` so fetch and delete use the same identifier.

The accumulator and `TypeToken` are typed with nullable values, while whatever consumes `allPassLogs` probably expects `HashMap<String, Any>`. Other use cases are moving their tracking maps to `Any?`, so I should check that the sender here really wants non-null values. Gson can still put JSON nulls into the map despite the declared type. A test should seed stored entries, run the flush, and check two things: every parsed map reaches the combined list, and exactly the fetched ids are passed for deletion. An entity whose `params` fail to parse must keep its id out of the deletion list.